MyDoublePicker has public methods and interfaces whose parameter names say nothing about what they hold: eventtwo, pickerchange, doubleEventtwo, string, arg0, and i, j, k. Anyone calling or implementing these has to read the method bodies to learn which argument is the increment button's background, or what the formatter's int means. The Javadoc on the change listener also names a parameter that is unclear. Please give these parameters names that describe them, so the API explains itself in IDE hints and docs. Behaviour must not change.

The class works, but its signatures are hard to read. The constructor takes a Context called eventtwo and passes it with null to the two-argument constructor. setOnChangeListener stores pickerchange into mListener. OnDoubleChangedListener.onChanged names the picker doubleEventtwo, and its Javadoc uses the same name. The Formatter interface and the anonymous formatter both use string and arg0, although the body clearly treats them as a format string and the value given to mFmt.format. setBackground(i, j, k) applies i to mIncrementButton, j to mDecrementButton and k to mText. I'll rename them to context, listener, picker, format/value, and incrementResId/decrementResId/textResId, taking each name from how the body uses the argument.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload, no override and no binary compatibility. Callers keep working, and implementers of OnDoubleChangedListener or Formatter elsewhere can keep their own parameter names, so no other file has to change. I'll keep the Javadoc @param tag for onChanged in step with the new name, or doc tools will warn. I'm not changing the method names or the odd formatter body, which resets mBuilder, appends "." and then returns mFmt.toString(). That body is a separate question, and touching it would go beyond a rename.

One thing to check inside the constructor and setter is that no local or field shadows the new names. The fields all use the m prefix, so listener and context shouldn't clash. A compile is enough for a pure rename. If there are existing tests for setBackground or the change listener, they should pass unchanged, which confirms the argument order is the same.